Two time helpers give wrong results. Comparing a date string against the current time misbehaves when the caller's format differs from the default "now" format. The month-day-time formatter prints afternoon hours as 12-hour values with no AM/PM marker. Both should give correct, unambiguous results.

getTimeDifference(String, TimeUnit, SimpleDateFormat) builds "now" from getNowDateTime() and passes it, with the caller's string, to the overload that takes the format. That overload probably parses both strings with the given format. getNowDateTime() most likely uses its own fixed pattern, so "now" can fail to parse or be read wrongly when the caller's pattern differs. I will format the current time with the same SimpleDateFormat the caller supplies. Both sides are then rendered and parsed the same way, and any field the format leaves out is dropped from "now" too. For example, a date-only format compares at day precision. I will update the comment to say this.

formatMonthDayTime uses "hh", which is the 12-hour clock. It has no "a" marker, so 15:00 prints as 03. The fix is to switch to "HH" and update the comment to match.

Tests should check two things. A date-only format gives a sensible day difference. A 15:00 timestamp formats with "15" in the hour position.